The admin screens have no way to turn an admin-API e-mail domain block into the app's domain-block model. Each block should carry its id, domain, whether sign-ups from it need approval, its creation time, and the number of recent sign-up attempts drawn from its history.

ApiMapper already converts admin-API objects into app models and has a toHistory helper that yields usage records. EmailDomainBlock exposes getId, getDomain, getAllowWithApproval, getCreatedAt and getHistory, but no mapper builds a DomainBlock2 from it. I plan to add a static mapper next to the others. It sums the uses field of each record that toHistory returns into a long, then narrows the total to int for DomainBlock2. This reuses the existing history parsing rather than walking the raw history a second time. I will keep the name toHashtag to match what the call sites use, even though the name is unclear for this job.

Edge cases: a missing history must give 0 attempts, which relies on toHistory returning an empty list for null; that still needs a look. getAllowWithApproval may be null, so Boolean.TRUE.equals makes null count as false. Tests should cover null history, a null approval flag, and a multi-entry history summed correctly.